The review API's names for reading a review source's words and for splitting them by learning state under a plan are vague. Its bare `true` argument is also unexplained. The study word index screen reads poorly and is easy to misuse. Callers should say plainly what they load and build, without changing results.

For any book that is not bookType 3, the index screen currently calls DBReviewApi.getBookWords(key, true) and filters the result with WordFilter using value.getFilterKey(). It then passes the word list to DBReviewApi.classifyWords(plan, it, null, key). From the sparse array that comes back, it reads key 1 as studied, 2 as reviewing and 3 as mastered, and merges keys 4 and 5 into today's words. Neither name says what it produces, and the lone `true` says nothing at the call site.

The review API is probably being renamed across the project, so this caller has to follow. I name the flag, isKill = true, instead of passing a positional boolean. I update callers directly rather than keeping the old names as aliases, which would leave two spellings in use. The argument values, the bookType 3 branch, the null handling and the meaning of the sparse-array keys should all stay the same. Other callers of both methods still need a look. A test should confirm that the studied, reviewing, mastered and today lists for a plan are unchanged.